When the bookmarks list is opened on its own, as My Page opens it, tapping a bookmarked car park does nothing. The row should open that car park's detail screen, the same way it does when the list sits inside a parent screen.

In BookmarkFragment, the click handler on the car park list looks up getParentController() and uses it as the target for opening the detail only when it is a BaseController. Otherwise target stays null and the tap is ignored. My Page pushes BookmarkFragment alone onto the router, so there is no parent controller and every row tap is dropped. That is the bug.

I'm keeping the parent as the preferred target, since it is still the right place to push from when the list is embedded. The fallback becomes BookmarkFragment.this instead of null. This screen is itself a BaseController with its own router, so it can open the detail directly. Adding a separate null check and a second code path would add nothing. The code that follows the lookup probably still needs a look, to make sure it no longer treats a null target as the only way out. The handler's comment should describe both routes. The bookmark screen test should push BookmarkFragment alone, check that the row shows the hourly rate, tap "Harbour Car Park", and expect a new BriteZaFragment on top that is not the earlier detail instance.